The home screen's gesture listener still reads the swipe_right_show and swipe_left_show flags through an old boolean accessor on the preferences object, which no longer matches how the rest of the home code reads flags. It should use the current accessor so the gesture checks keep working.

Right now a leftward fling (velocityX not greater than 0) calls handleSwipeRight on the HomeMsgActivity only when swipe_right_show is true. onSingleTapUp forwards the touch to handleGridTouch only when the activity is not the message app and both swipe flags are true. Both checks use the one-argument getBoolean. Elsewhere in the home code, one-argument reads are moving to getBoolean3 and reads with a default are moving to getBooleanWithDefault. HomeMsgEventHandler already reads swipe_right_show through getBoolean3. Left alone, this listener would be the odd one out and probably would not resolve against AppPreferences.

I could keep a one-argument getBoolean overload on AppPreferences instead. But that would leave two names for the same read, while every other caller is converging on getBoolean3. I will only swap the accessor and keep the conditions exactly as they are. I still need to check what getBoolean3 returns for a missing key, probably false. Tests should pin down three cases. A tap reaches handleGridTouch only when both flags are true. A left fling with swipe_right_show false does nothing. A rightward fling always calls onMoveXEnd.